The user class in the auth package is called AuthUser2, a name that says nothing about what it is for. It is built everywhere a user identity is held without a local account: SAML session cookies, SOAP WS-Security tokens, OAuth subjects, SFTP password and key logins, AMQP SAS tokens and static outgoing HTTP credentials. The "2" suffix makes it easy to confuse with AuthUser. It should get a descriptive name, and every use across the server should follow it, with no change in behaviour.

In SessionManager the class shows up in four places. The cookie-to-SAML path builds one from the AccessUser's username and fills it with email, DN and other attributes. The public static addSamlAttribute sets an attribute on it and records the attribute name. parseSamlDocument returns one, or null when the document cannot be read. toRuntimeSession reads the "timeout" and "idle-timeout" attributes from the parsed user. None of this logic needs to change. The only problem is the type name, which says nothing about the object being an identity that comes from outside the local user store.

I am renaming it to ExternalUser outright and updating every caller in the same pass. The other option is to keep AuthUser2 as a deprecated subclass or alias. That would leave two names for one thing and keep the confusion going, and the callers I know of are all inside the project. The type is used through its no-argument, username, and username-plus-password constructors, plus setUsername, setPassword, setEmail, setAttribute, getAttribute and setAuthCredential. The renamed class must keep all of these exactly as they are. addSamlAttribute is public and static, so its signature changes. Any caller outside the files I touch still needs a look.

Besides this file, the SOAP authenticator funnels, OAuthFlow, OAuthServer, both SFTP authenticators, the HTTP and AMQP 1.0 remote listeners, and the class file itself all need the new name. There are probably other files as well. A test should confirm that a SAML document written from a cookie still parses back with the same timeout and idle-timeout values. It should also confirm that each constructor form still sets the username and password as before.